In MapContainerFragment, the method that shows the server or connection error dialog and then closes the activity is called did_not_find_car2. That name reads like a variant of did_not_find_car, the "no driver found" outcome, so anyone tracing the failure paths of the call-results polling is misled. I want the method renamed so its name says it reports a server error. Every caller and the doc comment describing the polling flow should use the new name. Behaviour must not change.

Right now did_not_find_car2(Boolean completed) is the handler for the failure side of getting call results. Its comment already says it shows a server or connection error dialog and that pressing OK closes the activity. It gets called from the onFailure override of the BaseServiceHandler-based request, from the Volley onErrorResponse listener, and from the catch block that runs when ObjectJsonFunction is resultToSelect. In the two network error paths it is called as did_not_find_car2(finished_get_call_results=true), so the shared flag that ends the polling loop is set at the same time. The doc comment above the polling code also names it as the network failure outcome. The trouble is the name. It puts a real failure next to "no car found", and the two need to stay distinct.

The simplest fix is a pure rename to show_server_error. I'm not merging it with did_not_find_car, because that one handles an empty but valid result and should stay separate. I'll also leave the "DID NOT FIND 3" debug print and the method body alone, since the task is about naming, not behaviour. I'll keep the parameter as it is too, including the assignment-in-argument style at the call sites, so finished_get_call_results is still set to true.

I need to update every call site in this file and the doc comment. I should still search the project for any other reference, such as an interface method, reflection or an XML onClick, because a missed one would break the build or, in the reflective case, fail at runtime. A test only needs to confirm that a simulated network failure still shows the error dialog, that OK still closes the activity, and that polling stops.